Nullable parameters in ListListener, its default helper methods and related model and service classes are marked with the project's own Nullable2 annotation. Code across the project should use the standard Android nullability annotation instead, so nullness is expressed consistently and tooling that knows the Android annotations can read it.

Today ListListener marks the timestampsUs list on onTimestamps, the type and msg strings on onException, and the same parameters on the static notifyTimestamps and notifyException helpers with @Nullable2. The helpers have empty bodies and never call the listener, and that stays the same. In this file the annotation resolves without an import, so Nullable2 probably lives in the unnamed package. The fix is to import android.annotation.Nullable and swap each use. This is annotation-only: signatures, erasure and behaviour do not change, so implementers of ListListener need no edits.

The same swap has to run across the other users: the IntPayloadDecoder models such as FileGroupDTO and the LoadHistoryFileList request and result models, MinutesParagraph and MinutesTranscriptSpeakerService. Each drops its unnamed.Nullable2 import for the Android one. Whether Nullable2 can then be deleted depends on any remaining references, which still need a look. Compiling is the main check, along with confirming that nullness lint now reads these parameters as nullable.